Remove the redundant casts around the geometry setters in Generic. Today the setters for height, width, X and Y, and their VG counterparts, cast the result of the transform calls to int even though that result is probably already int. The clutter hides real conversions and raises compiler and IDE warnings. The wanted outcome is cleaner code with identical behaviour. The same cleanup applies to similar needless casts elsewhere in the codebase.

Each setter stores the given value, then works out the paired field through mTransform. setHeight, setWidth, setX and setY call undoYScale, undoXScale, undoXTransform and undoYTransform. setVGHeight, setVGWidth, setVGX and setVGY call scaleYValue, scaleXValue, transformXValue and transformYValue. Every result is wrapped in an int cast. Related code such as Graphic.setBrushWidth and the Frame label offsets drops the same kind of cast on scaleXValue. That is only correct if these transform methods return int, so I believe they do.

The cast is a no-op, and removing it changes no value. The one risk is a method that actually returns long, float or double. Then the assignment would stop compiling rather than silently change meaning, so the build will catch it. I still want to check the transform class signatures before I drop every cast. I leave the setter structure and the true return values alone, because this is purely about readability. The other files get the same treatment for byte reads, menu and applet downcasts, and OracleIntToJava results. There is no behaviour to test beyond the existing suite. A quick round-trip check that setX followed by getVGX gives the same value as before would confirm nothing changed.